After a BLE disconnect or close, outgoing commands can hang: a chunk write that was still in flight when the GATT handle was closed never gets its completion callback, so the write permit is never returned and later sends block. A command sent while the connection is being torn down can also crash on a handle or characteristic that has just been nulled. Sending should keep working reliably across reconnects.

Today sendCommand checks bluetoothGatt and writeCharacteristic for null once, then loops over chunks. For each chunk it acquires writeSemaphore, sets the value and writes, and returns the permit only when writeCharacteristic reports the write couldn't be queued. Otherwise the permit probably comes back from the write callback. Two things go wrong. If the close path runs mid-loop, the fields become null and the later dereferences can throw. If a write is pending when the gatt is closed, no callback arrives, so the single permit leaks and every later send blocks at acquire.

The plan is to copy both fields into locals at the top of sendCommand and use only those, so one consistent pair is used for the whole loop. In the close path, after nulling the handle, I drain writeSemaphore and release once, so it holds exactly one permit whether or not a write was outstanding. Calling release alone could push the count to two. A test should close during a pending write, reconnect, and check that the next send goes through and the permit count is one.